In PersonInfoActivity, the permission check for taking photos uses swapped variable names. The result of the camera permission check is stored in a variable named for storage, and the other way round. The behaviour is correct, but the names mislead anyone who reads or changes this code. The names should match the permission each variable holds.

checkPermission asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in storePermission. It stores the WRITE_EXTERNAL_STORAGE result in photoPermission. The return value requires both to equal PackageManager.PERMISSION_GRANTED, so the logic is right and only the naming is backwards. Someone later splitting the check, for example to request only the missing permission or to explain which one was denied, would very likely wire the wrong permission.

I'm renaming the locals to cameraPermission and storagePermission so each name states its Manifest permission outright. I'm not reordering the checks or restructuring the method. The AND of the two grants stays exactly as it is, so the outcome for every combination of granted and denied is unchanged. Since the variables are method-local, nothing else needs to change. A test would only confirm the method still returns true when both are granted and false if either is denied.